In ForceUpdateDialogFragment, findViewById results are cast to View, which is the type they already have. The casts add noise and draw lint warnings. The wanted result is to drop these pointless casts here and in similar dialog code without changing any behavior.

In onViewCreated, the close button and the update button are looked up with view.findViewById and then cast to View before being stored in View variables. findViewById already returns a View, so each cast does nothing at runtime and is only clutter that lint flags as redundant. I'll delete the two casts and keep everything else as it is: the same IDs, the same click listeners, and dismiss() on close. The same cleanup applies to CameraPermissionDialog. There I'll only remove the View casts. The LayoutParams casts must stay, because they are real downcasts and the comment explains why they are there.

Nothing about behavior changes, so no new test is needed. A compile plus a quick check that close still dismisses the dialog and update still responds is enough. Other files with the same pattern probably deserve a look too.